Every time a kitchen ticket is printed, the single-thread executor that does the printing stays alive after the job is done. On a kiosk that prints all day, these idle threads pile up. Once the print finishes, its thread should end.

In `printKitchen`, the code builds an executor with `Executors.newSingleThreadExecutor()` and calls `execute` on it right away. It keeps no reference to that executor. The runnable calls `printer.printKitchenTickets(...)`. Nobody ever calls `shutdown` on the executor, and its worker is not a daemon, so the thread waits for more work forever. So each order leaves behind one "pool-N-thread-1" thread. A shared executor held in a field would also work, but that means managing its lifecycle across the whole controller. The smallest fix is to keep the executor in a local variable and call `shutdown()` just after `execute`. `shutdown` does not cancel the job already submitted. It only refuses new jobs, and the thread exits once the print returns.

A test should place an order with kitchen printing, check the `ticket_prints` rows it already checks, and then assert that no thread named "pool-" is still alive. That check needs a helper that polls with a timeout, because the print thread may still be running when the assertion starts. Other places in the project that call `Executors` in this same style probably deserve a look.